The fragments call methods named m() and p1() that are unclear and not part of the Fragment API we use. So the Favourites screen, like Home and Settings, can't be built or opened. Favourites needs to open from the options menu and load its database as intended.

Right now FavouritesFragment builds its FavouritesDatabase in onCreate from m(). In onCreateView it calls p1(true) and sets appContext from this.m(). Those names mean nothing against androidx Fragment. From how they are used, m() is plainly the hosting activity, and p1(true) is the request to take part in the options menu. I'll use getActivity() and setHasOptionsMenu(true). I'm choosing getActivity() over requireActivity() so the call matches what HomeFragment and SettingsFragment get. Both points run while the fragment is attached, so the activity should not be null there. The order stays as it is: the helper is ensured in onCreate before the view is built, because the adapter's helper expects the file to exist.

HomeFragment needs the same two fixes. SettingsFragment and its nested PreferencesFragment also need fixes for m().n().i().o(...).h(), H(), and K0. Those become the fragment-transaction, getResources(), and setChecked calls. A Robolectric test should start the activity on Home and click each menu item. It should check that the container then shows Favourites, Settings, and Home in turn, which proves these fragments inflate.